In the reschedule penalty dialog, the summary basket's "validated" state is read from the view data snapshot. It only changes when a whole new snapshot is published, so when the view model's validation changes on its own, the basket can show a stale state. The payment action can then look valid or blocked when it shouldn't be. The basket's validated state should follow the view model's validation state directly and update as soon as that state changes, whatever the rest of the view data is doing. This should match how the packers checkout summary behaves.

Today the binding for the reschedule penalty dialog observes one LiveData, `viewModel.viewData`, through the single field slot passed to the super constructor. Inside `executeBindings`, the block that runs when viewData, viewModel or the general invalidate flag is dirty (`0x7L`) reads `isValidated()` from the `ReschedulePenaltyView` value. In the same block it calls `basketCont.setBasketValidated`, alongside the action text, card details, cash mode and wallet fields. The validated flag is therefore just one field of the snapshot. It only moves when the view model posts a new `ReschedulePenaltyView`.

That is the cause of the stale state. Validation is really the view model's own concern and can change between snapshots. I want the basket's validated flag bound to a `MutableLiveData<Boolean>` exposed as `viewModel.isValidated`, the same source the packers checkout binding is moving to. The other option would be to keep the field in the snapshot and repost viewData every time validation changes. That couples unrelated updates and re-runs every basket and price binding, including the animating price labels, for a single boolean. Observing a separate LiveData keeps those concerns apart.

That means a second observed field. The super constructor's count goes from 1 to 2, so there is a registration slot at index 1. `onFieldChange` gets a case 1 that routes to a handler which sets a new dirty bit, `0x8L`, on `BR._all`. The flag-mapping comment should list flag 3 as `viewModel.isValidated`. In `executeBindings` I read `viewModel.isValidated()` and call `updateLiveDataRegistration(1, …)`. Then I take its value when any of viewModel, the invalidate flag or the new bit is set, which is the mask `0xeL`. Re-registering on a viewModel change matters: if the view model is swapped, the binding must stop observing the old LiveData and observe the new one.

The `setBasketValidated` call moves out of the `0x7L` block into its own `0xeL` block. A viewData change then no longer touches it, and an isValidated change no longer re-applies the rest of the basket. The viewData read of `isValidated()` and its local variable go away, and the other basket setters stay where they are. I also update the class comment so it says where the validated flag comes from.

There are some edge cases to watch. The value is a `java.lang.Boolean` and is null when the view model is null, when the LiveData is null, or before it has a value. I need to check that the included `LayoutSummaryBasketBinding`'s `setBasketValidated` takes a nullable Boolean rather than a primitive; otherwise unboxing would fail on that first pass. I also need to confirm that the view model behind this dialog actually exposes `isValidated()` returning a `MutableLiveData<Boolean>`. The cast in `onFieldChange` depends on that. Probably `ReschedulePenaltyView` still has its own `isValidated`, and whether it can now be dropped still needs a look.

A test should open the reschedule penalty sheet and change only the view model's validation state, without posting new view data. It should then assert that the basket's payment action reflects the new state after the bindings settle. The reverse also needs checking: posting new view data must not reset the validated state. The packers checkout tests that read the summary's amount payable cover the sibling binding and should keep passing.